The no-internet snackbar layout case in the data binder mapper still refers to ConstraintHeaderBinding.sViewsWithIds. The binding class now exposes its view-id table under a different name, so this reference must follow it or the mapper no longer compiles and the snackbar cannot be inflated.

In the LAYOUT_VIEWNOINTERNETSNACKBAR branch, after matching the tag "layout/view_no_internet_snackbar_0", the mapper reads ConstraintHeaderBinding.sViewsWithIds twice. Once it goes into a local viewsWithIds. Once it is passed straight to ViewDataBinding.mapBindings with a count of 2. The resulting array gives the ConstraintLayout at index 0 and the TextView at index 1, and those build the ConstraintHeaderBinding. The static table on ConstraintHeaderBinding is now VIEW_IDS, so both reads have to point at that name.

The fix is a rename only. I keep the local variable, the mapBindings arguments and the casts as they are. It is probably worth a quick search for any other sViewsWithIds uses tied to ConstraintHeaderBinding, and I should confirm VIEW_IDS has access the mapper can reach. A test should inflate the no-internet snackbar through the mapper and check that both bindings come back non-null with the expected view types.